The profile screen has an entry for shoupiao issues (shoupiao_issue_layout), but tapping it does nothing. Users expect it to open the shoupiao issue screen, the same way the other profile entries open their screens. The profile tests should also cover this entry.

In FragmentProfile, each profile entry gets the fragment as its click listener, and the switch in the click handler sends each view id to its screen. For example, myshoupiao_layout calls myshoupiao(), and mydata_layout calls mydata(). Shoupiao_issueActivity is never imported or started, so no profile entry opens it. I will look up shoupiao_issue_layout with view.findViewById, attach the same listener, and add a case that starts Shoupiao_issueActivity with getActivity(). I will not add a field and a helper method like the neighbouring entries have, because a direct startActivity is enough and keeps the change small. The layout probably already defines the id, but I still need to confirm that, and confirm that the activity is declared in the manifest.

FragmentProfileTest already checks each entry with opens(a, id, Activity.class). I will add one call for shoupiao_issue_layout that expects Shoupiao_issueActivity, which pins down that clicking this entry starts exactly that activity.